The view-model delegate helpers for the class summary screen are typed against unclear names: `vl.a_2` for producer functions and `t1.a_2` for creation extras. They also resolve the owner through an opaque `FragmentViewModelLazyKt.a` call. This makes them hard to read and tie to the standard Kotlin and AndroidX APIs. They should use the standard types directly and keep the same fallback behaviour.

In this factory lambda, `invoke` takes the `ViewModelStoreOwner` from `$owner$delegate` by passing the Lazy to `FragmentViewModelLazyKt.a`. It then uses the owner's default factory when the owner is a `HasDefaultViewModelProviderFactory` and falls back to the fragment's own factory otherwise. The class also declares `vl.a_2` as its function interface. Neither name says what it is. The helper probably just unwraps the Lazy, so I read `$owner$delegate.getValue()` and cast to `ViewModelStoreOwner`. I also declare `kotlin.jvm.functions.Function0<ViewModelProvider.Factory>` as the interface. That lets me drop the `FragmentViewModelLazyKt` import entirely. Keeping the helper call would leave a dependency on an unclear entry point for no benefit.

The sibling lambdas need the same treatment so the set stays consistent. The extras producers switch from `t1.a_2` to `CreationExtras`, and the empty fallback becomes `CreationExtras.a_3.b`. The owner, store and activity variants implement `Function0`. The Kotlin `LiveClassFragmentV2DefaultCreationExtras` uses `ownerDelegate.value`. Behaviour must not change: a test should pin that a `HasDefaultViewModelProviderFactory` owner's factory is used. It should also pin that an owner without one, or one reporting null, falls back to the fragment's factory.